The "today" style day filters in the history screen (AHistoriaRodzaj) and in the survey history screen (AHistoriaAnkiet) build the wrong date. Selecting the current day, or the day shifted by the saved day offset, produces a filter range roughly 1900 years in the future. As a result the history lists come up empty or nonsensical instead of showing entries from the chosen day. The day range should start and end on the correct calendar day, matching what the user picked, so that filtering by day actually returns that day's records.

In three places in AHistoriaRodzaj, the code takes a GregorianCalendar for now and shifts it by `_lastUsedDatyDzienModifier` hours. It then builds `_dzienOd` and `_dzienDo` with the deprecated `Date(int year, int month, int day)` constructor. It passes `Calendar.YEAR` straight through. After that, `usunCzasOdDo()` runs. That constructor treats its year argument as an offset from 1900, while `Calendar.YEAR` returns the full year. Passing the full year therefore lands on a year near 3900 instead of the current one. The month and day arguments are already in the form the constructor expects: a zero-based month, which `Calendar.MONTH` supplies, and the day of the month. So only the year is off. Any query or comparison that uses these bounds probably matches nothing. AHistoriaAnkiet has the same mistake with `gregCal` and `Calendar.DATE`, so it needs the same fix.

The smallest correct fix is to subtract 1900 from the year at each construction site. That keeps the rest of the flow untouched: the `usunCzasOdDo()` call and, in the survey screen, the assignment of `okresOd` from `dzienOd`. A cleaner option would be to skip the deprecated constructor. I could zero the time fields on the calendar and call `getTime()`, which the calendar already in hand makes natural. But `usunCzasOdDo()` probably exists to normalise these bounds, and whatever later uses them may expect a particular time of day. Changing how the Date is produced risks changing those semantics, so I'm keeping the constructor and correcting only its input. The three blocks in AHistoriaRodzaj are near-duplicates. Folding them into a helper would reduce the chance of them drifting apart, but I'm leaving that for later and fixing each one in place.

Edge cases: the hour modifier can move the calendar across midnight or across a year boundary. Because the year, month and day are all read from the already-shifted calendar, the subtraction stays consistent in those cases. The deprecated constructor uses the default time zone, and so does GregorianCalendar, so the day stays aligned. Other places in the project may build Dates from Calendar fields in the same way and still need a look.

A test should set a known calendar date, for example one just before the new year, and apply a modifier that crosses into the next day. It should then assert that the year, month and day of `_dzienOd` and `_dzienDo` match the shifted calendar. It should also check that both bounds are equal before `usunCzasOdDo()` adjusts them.